When countries are loaded together with their states from the local database, each returned entry comes back empty: it holds neither its country record nor its list of states, even though the rows are read. The billing info form depends on this data, so each country entry should carry its own country record and exactly the states that belong to it.

In CursorQueryTask the relation results are built as bare objects. In the recent-calls branch, for example, the code reads every RecentCall column and looks up the matching CallLog list by key, but it throws both away and adds a CallLogsAndRecentCalls built with no arguments. So the result has the right number of rows but no content. The countries-with-states query (the one run with index 10) probably has the same pattern further down and needs the same fix. That fix is to build the parent object from the cursor when any of its columns is non-null, and otherwise leave it null. The child list comes from the collection map by key, or is an empty list when the key is null. Both are then set on the item before it is added. I keep the existing null checks rather than restructuring the task, so that row counts and the key lookup behave exactly as they do now.

The test needs to go below the UI, because the billing form only reveals whether the state field is shown. It builds BillingInfoActivity and waits until the country adapter has four entries, so the data is seeded. It then gets the ContactRepository through AppComponent's cacheStore and runs CursorQueryTask on a separate executor thread, since Room probably refuses main-thread queries. With countries ordered by countryName, the last entry must be "United States", and its states, sorted, must be California, New York and Texas.